When a player gets two push notifications and taps one, the game does not learn which push was tapped. Tapping a push today hands the game nothing. Once push data is passed on, the later push must not overwrite the earlier one, or tapping the older notification would deliver the newer push's data. Each tapped push should give the game exactly its own campaign data through the usual notification-action query, as local notifications already do. Campaign attribution and in-game routing depend on this, so a test should cover two pushes tapped in turn.

Right now, when the app opens from an intent, CoreSdk's readNotificationAction looks only for the "notification_action" extra. That is the extra local notifications set. For a push, NotificationHelper.createBuilder builds the tap intent from the package's launch intent. It carries the push data as a payload extra. readNotificationAction never looks at that extra, so a tapped push leaves the stored action unchanged and the game hears nothing.

There is a second problem underneath. createBuilder calls PendingIntent.getActivity with request code 0 every time, and the flags value 201326592 includes update-current. Android matches PendingIntents by intent and request code, ignoring extras. So every push notification shares one PendingIntent, and each new push replaces its extras. If I only fix the reading side, tapping the older of two pushes would deliver the newer push's payload. That is arguably worse than delivering nothing.

For reading, I'll have readNotificationAction fall back to the "payload" extra when "notification_action" is absent. The local-notification path keeps priority and stays as it is. For uniqueness, I need a distinct request code per push. A counter kept in preferences would work but adds state. Tweaking the intent's data so the intents stop matching would change what the launched activity receives. I'll use (int) System.currentTimeMillis(). The cast truncates, but only uniqueness between nearby pushes matters, not the value. The real edge case is two pushes built in the same millisecond. They would still share a PendingIntent. That is rare for FCM delivery, but a test has to step around it. I'll update the createBuilder doc comment to say each push gets its own tap intent.

The test lives in PushMessageTest. I'll pull the FCM-delivery code out of the existing test into a helper. It takes a title, a campaign and the number of notifications to wait for, and waits until the manager holds at least that many or a timeout passes. The existing single-push test then calls that helper with the same assertions as before.

The new test installs a do-nothing StatusListener proxy on UnityPlayerActivity2021 so the activity can start, then sets up the activity. It delivers "Energy full" with campaign energy_full, sleeps a few milliseconds so the next request code differs, and delivers "Chest unlocked" with campaign chest. For each posted notification, it feeds the contentIntent's saved intent to the activity through newIntent and idles the main looper. It then checks that AndroidSdk.getNotificationAction() returns the JSON object for that notification's own campaign. That pins down both parts of the change. Without the payload fallback, nothing is reported. Without distinct request codes, the energy_full notification would report chest. I'm expecting the payload to arrive as a one-key campaign object. I should still confirm how the helper serialises the data map into that extra.